The resend task still reads the retransmission timeout and the extra delay through the packet sink and the delay tracker. The rest of the engine now takes these values from the controller's receive buffer. The resend timing and its log line should use the same source, so retransmissions keep the intended waits.

Right now ResendTask sets the wait k for each pending packet in one of three ways. If the packet is not held by the server, k is getPacketSink().getRto() plus VideoEngine.getDelayTracker().getExtraDelay(). If it is held and has never been resent, k is 50. If it is held and has been resent, k is the rto alone. A packet is skipped while sentTime + k > now. The debug message also prints "rto=" from the packet sink.

Elsewhere in the engine, callers now read these values from getController().getRecvBuffer(). StatCollector and NetStats2 treat getWindowSize() as rtt/rto, and the jitter buffers use getLastDelay() as the extra delay. I will use the same two accessors here and not keep a second path through the sink or tracker, so every component sees the same numbers. The name getWindowSize is unclear for an rto value, so I am matching how the other callers use it. The three branches, the 50 ms first wait and the sentTime + k comparison stay as they are, and the log line keeps the "rto=" label with the new value.

A test should check each branch: not-in-server waits windowSize + lastDelay, the first in-server send waits 50, and later in-server sends wait windowSize. It should also check that a packet exactly at sentTime + k is not skipped.